The password-restore screen reads its recovery-support overrides through string keys typed out inline in several places: the dialog message, support email address, subject, body and the no-email message. The apps that launch this screen must use exactly the same key strings. If a key is mistyped on either side, or renamed on one side only, the override is silently ignored and users see the default text instead. The extra keys should be defined once, in a shared place that both the screen and its callers reference. The behaviour users see should stay the same.

Right now `RestorePasswordActivity` calls `supportValue` with literal keys: "lgt_recovery_support_message", "lgt_recovery_support_email", "lgt_recovery_support_subject", "lgt_recovery_support_body" and "lgt_recovery_no_email_message". Each call passes a fallback as well. That is a string resource, `WebApi.getSupportMail(this)`, or null for the body, where a non-blank value replaces the generated request text. Nothing ties these literals to whatever code puts the extras into the launching intent. A typo on either side fails quietly and the default is shown.

I want to reference constants on `AccountBranding` instead, which probably already collects the branding extras for the account screens. Another option the code invites is private constants inside this activity. That would tidy this file, but callers building the intent still could not share the names, so the mismatch risk remains. Putting the names on `AccountBranding` lets both sides compile against one definition. I need to check that `EXTRA_RECOVERY_SUPPORT_MESSAGE`, `EXTRA_RECOVERY_SUPPORT_EMAIL`, `EXTRA_RECOVERY_SUPPORT_SUBJECT`, `EXTRA_RECOVERY_SUPPORT_BODY` and `EXTRA_RECOVERY_NO_EMAIL_MESSAGE` exist there. Their values must be exactly the old literals, or any caller still sending the old strings breaks. I also need to check whether the class is reachable from this package, and to look at callers that put these extras and move them to the constants.

The fallbacks and the body-override rule stay as they are. Only the key references change, so behaviour should be identical. A test should launch the activity with each extra set under the constant and check that the dialog text, the mailto address, subject and body, and the no-email message use the override. It should also check that when an extra is missing the defaults still appear. A small assertion that each constant equals its former literal would catch accidental renames.